The unsent-updates screen reads queued appointment updates back from XML and lets XStream turn that XML into whatever classes it names. The reader should only ever produce the app's own classes, such as PutAppointmentDetails. The screen also still declares an export-click callback it no longer needs, and that declaration should go.

When the unsent updates are replayed, the code builds a plain XStream on a DomDriver. It registers the one annotated class, PutAppointmentDetails, and reads the stored put-appointment XML back into objects. Nothing limits which types that reader may create. I want it to accept only types under com.syneren.remoteengineering and anything beneath that package. The cleanest way is to reset the instance with XStream.setupDefaultSecurity and then allow that package by wildcard. The alternative is to list single classes next to xmlAnnotatedClasses, but that list would break whenever a bean gains a nested type. The wildcard still limits reads to our own beans. I still need to check whether standard types in the payload, such as ArrayList, are allowed by default, since the file imports it.

Separately, the class implements OnExportClicked, which now seems unused here, so I'm dropping the interface and its import. I still need to confirm that no override is left behind and no caller casts the activity to that interface. Other places that build an XStream probably need the same setup. A test should replay a queued PutAppointmentDetails XML and check that it still parses and uploads.